The Filebeat process-status check reports wrong CPU and memory figures, because the grep command itself can appear as the first process line it reads. When the command output has no trailing newline, the check also fails outright. It should report the real Filebeat process's usage reliably.

Today the status method runs "ps aux|grep filebeat" over goCmd and takes only the first line of the output. It splits that line on whitespace and reads columns 2 and 3 as %CPU and %MEM. The grep process matches its own pattern, so its line can come first. In that case the numbers belong to grep, not Filebeat. The first line is also cut with result.substring(0, result.indexOf("\n")). If the output holds a single line with no newline, indexOf returns -1 and substring throws.

My fix is to add "grep -v grep" to the pipeline so grep's own line drops out. Then I guard the newline search so that when there is no newline, the whole result counts as the first line. I'm choosing this over parsing every line for a filebeat command because the code only ever wants one process. Tests should cover output with and without a trailing newline, and confirm that a grep line is never the one parsed.